The pay/receive bill upgrade service can leave a database in a half-upgraded state. If a query or a batch update fails, the exception is logged and reported as a failed upgrade, but the surrounding transaction is not rolled back, so earlier batches may still commit. The query result sets it opens are also never closed, including on the early "is empty" exits. A failed upgrade should leave no partial writes behind, and every run, successful or not, should release the data sets it opened.

The service runs its work inside a transaction handle, `txHandle`. The catch block sets `result` to failed with the exception message and logs it, but never marks the handle for rollback. The handle is probably closed by try-with-resources, and closing it without a rollback mark probably commits. So if `DB.executeBatch` fails partway through the 500-row batches, or the second method fails after the first has written, the earlier updates stay while the result says the upgrade failed. Calling `txHandle.markRollback()` at the top of the catch ties the transaction's outcome to the reported outcome. I still need to confirm that the handle is in scope there and that a rollback mark is honoured on close.

The second problem is resources. Each half does the same thing. It queries one DataSet from TMC (`finRecBills` or `finRepayBills`), collects ids from a `copy()`, queries a second DataSet from CAS (`recBills` or `payBills`), joins them into `joinDs`, and iterates the join to build `paramsList`. None of these is ever closed. The early returns are the easiest to miss: when the first query is empty only that set exists, but when the second query is empty both are open and both must be closed.

I am closing each set explicitly at each exit rather than restructuring the methods. In the normal path I close `joinDs` and both source sets right after the loop that fills `paramsList`, before the batched updates. Nothing reads them after that point, so the connections and cursors are released before the update work runs. The loop copies the values out as `Object[]` pairs, so closing the sets afterwards does not affect the update parameters. The batching, the SQL and the join columns all stay as they are.

A test should pin down both outcomes. On the success path, audited bills get linked to their receiving bill and an unmatched row keeps its existing value. On the failure path, pointing the TMC route at an empty database makes the query fail, so the service must return `isSuccess()` false with the error info filled in. The failure test should run after a successful run in the same test, so that it shows a failed run does not disturb the rows linked before.